When the app asks a yes/no question with the YES_NO dialog type, the answers are reversed. Tapping the button labelled "No" tells the asking screen the user agreed, and tapping "Sì" tells it the user declined. Any screen that relies on this dialog type therefore goes ahead with an action the user has just refused, or drops one the user confirmed. The buttons of a YES_NO question should report what they say: "No" means no and "Sì" means yes. A test should check this so the two cannot get swapped again.

In AlertDialogFragment the first button's handler sends onAlertPositive to the listener for every button type except OK, and YES_NO is treated like the rest. The third button sends onAlertNegative for YES_NO and NO_YES, and onAlertDismissed for OK_CANCEL and CANCEL_OK. In YES_NO the first button reads no and the third reads yes, so the dialog reports the opposite of what the user tapped. NO_YES matches its own order, since "yes" comes first there, which is why the bug affects only one type.

I could relabel the YES_NO buttons, or drop YES_NO and let callers use NO_YES. Both would change the layout callers chose and would leave the callback mapping resting on an assumption. The smaller fix is to swap the two YES_NO branches in the two `when` blocks. The first button then reports onAlertNegative and the third reports onAlertPositive. Every other type keeps its current callback. I also rewrite the two comments above those blocks, because they state the old mapping and would mislead the next reader.

Callers of YES_NO may have been coded around the reversed answers, inverting the result or putting the confirm action in onAlertNegative. They probably still need a look once the fix lands, because any such workaround would now run the wrong branch. The null and already-collected listener cases are unchanged, since the `listener?.get()?.let` guard stays as it is.

The test should open a real dialog from DashboardActivity and use a plain Fragment that implements AlertDialogListener as the target. That fragment records every callback, dismissed and back included, so a stray extra call would show in the record. The test shows a YES_NO question twice, with a fresh dialog under the same tag each time. It taps the button found by its label, R.string.all_no and then R.string.all_yes, rather than by its position, because the labels are the contract this fix enforces. The recorded sequence must then be exactly "negative" followed by "positive".